The test checking that a beat is not deleted without remarks no longer matches the stub server's seeded beats. It needs to open the delete dialog on the intended beat and confirm that beat survives, so the remarks rule stays covered.

Right now beatIsNotDeletedWithoutRemarks opens the tracker with three rows, taps the c3 control on row 1, and presses bt_right on the DialogRemarks with no remarks entered. It then waits for delete_rso_pjp.php, expects the toast "Enter remarks for deleting the beat", and asserts that a beat with beat_group "Noida Central" is still in server state and the list still has 3 entries. The seed data appears to have changed: beat_group values now look like codes such as "BG-NOI-01", and the beat I want to exercise probably sits at row 2, not row 1. So the test clicks the wrong row and looks up a group name that no longer exists, and the assertNotNull can't pass.

I'll fix the test to fit the data rather than the other way round, because other tests probably depend on the new fixtures too. The fix is to tap row 2 and look up "BG-NOI-01". The rest stays as it is: the toast text, the wait on delete_rso_pjp.php, and the count of 3. Together these still pin down the point of the test, which is that an empty remark leaves both the server record and the list untouched. I should check that row 2 really is the BG-NOI-01 beat, so the lookup proves the tapped beat survived and not some other one.